On the expert-selection screen, choosing a different hospital leaves the previously chosen department in place. The list is then refetched with a department that likely belongs to the old hospital, so it shows too few or no doctors. Picking a hospital should reset the department filter and its label. Server and connection errors on this screen are also swallowed silently. They should show the error message to the user.

Right now the popup's onOptionsSelect only updates the matching field and label. A Hospital pick sets hospitalId and the hospital text, while deptId and the dept label stay as they were, and the doctor list is refetched with all three filters. Departments are presumably tied to a hospital, so the stale deptId narrows the result wrongly. I'll clear deptId to an empty string and put the dept label back to "科室", which is presumably its unselected placeholder. I'll also update the comment to note this one exception. I'm not clearing the third filter, because nothing suggests it depends on the hospital. The options screen needs the same reset for its own fields.

Both onServerError and onConnectError are empty today, so a failed fetch gives the user no feedback. Each will show errorMsg with MyToast.showToastShort. A test should pick hospital 1, then department 1, then go back to hospital 0. It should check that the list grows back to the hospital-wide count and that tv_dept reads "科室" again.